The composable lambda dispatcher does not build against the real Compose runtime. It refers to state, composer and flag helpers under names that are not the runtime's own: a local MutableState2 type, ComposeUtils.updateFlags, composer.changes, currentModifier, startRestartGroup and endGroup. It also uses Unit and CoroutineScope without importing them. Case 13 assigns a MutableState2 cast to a BoolState variable, which probably does not type-check. The file needs to compile against the androidx.compose.runtime API and keep the same composition behaviour, so that this module and the other lambda classes can be built and run together.

DispatchingLambda picks a body by caseId. Most cases cast their two captured values and the composer, then forward to a helper such as TextSetter.setText, ScreenHelper.render, ButtonHelper.render or RecyclerHelper.bind, passing ComposeUtils.updateFlags with a constant: 49, 1, 9 or 65. Cases 5 and 13 are different. They take the changed int and call composer.shouldExecute(changed & 1, (changed & 3) != 2). When that passes, they build a node inline. When it does not, they call skipToGroupEnd.

The inline path in case 5 is where most of the wrong names are. It reads Long.hashCode(composer.changes) for the key hash and gets a ModifierChain from composer.currentModifier(). It opens with startRestartGroup and, after the TextField call, closes with endGroup(true). None of these match the runtime's Composer. The runtime names are compoundKeyHash, currentCompositionLocalMap() returning the locals map, startReusableNode, and end(true). The flag helper is ComposeUtils.updateChangedFlags. The state type is androidx.compose.runtime.MutableState, not MutableState2. This is one rename across the file, not separate fixes.

I am mapping each call to the runtime's own name rather than adding adapters or keeping MutableState2 as an alias. The neighbouring lambda classes are moving to the same names at the same time. ComposeLambda already uses Composer instead of UiComposer, compoundKeyHash, currentCompositionLocalMap and ComposerHelpers.set. PanelContentLambda and AssistantScreenContent take MutableState in their constructors. If this file kept its own aliases, the project would have two vocabularies, and every cast between lambdas would need a bridge. The flag constants stay exactly as they are, because only the helper's name changes.

The open and close calls in case 5 have to be read together. The code between them starts a node while inserting and reuses it otherwise, then calls MediaTypeFactory.TextField. That looks like reusable-node setup, so it should open with startReusableNode and close with end(true). I have to rename both at once. Renaming only one would leave the open and close out of balance on every path that reaches the close. The comments around that block still talk about a restart group and endGroup(true), so their wording is worth a look once the calls are renamed.

Case 13 needs more than a rename. Its variable is declared as BoolState but assigned a MutableState2 cast. I will cast to MutableState and declare the variable as State. This works because MutableState extends State, and the case probably only reads the value. I still need to check its later uses in case something writes through it. Case 5 keeps a MutableState, since it builds a setter and remembers it with updateRememberedValue. The file also needs imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope, MutableState and State. The return Unit.INSTANCE lines depend on the Unit import, and CoroutineScope is probably used in a case further down. Every place that constructs DispatchingLambda or passes it state also needs checking, so that the values are really runtime MutableState instances.

The first test is that the module compiles with no remaining reference to MutableState2, updateFlags or the old composer members. Beyond that, a composition test for case 5 should pin down two things. First, inserting the first time creates the text field node, and recomposing with unchanged inputs skips through skipToGroupEnd without unbalancing groups. Second, a state change reaches the TextField value. For the delegating cases, a check that each helper receives the same constant as before, through updateChangedFlags, would guard against constants drifting during the rename.